The dispatch in ComposeLambda5 cannot link against the Compose library it targets. It calls helpers by short names such as ComposableLambdaImpl.q and DateInputKt.b, and it casts the year range to an unclear type i41. Those names are not members the library offers to outside callers. Both branches should reach the real Compose helpers and pass a genuine IntRange, so the class builds and runs against the actual library.

Today, kind 0 unpacks its stored fields plus flags, composer and changed, and hands them to ComposableLambdaImpl.q. Every other kind, not just 1, casts the fields to the date-picker types and calls DateInputKt.b. The fourth argument is cast to i41, an unclear type, where the DateInput helper really takes a kotlin.ranges.IntRange. The real targets are probably the private static lambda bodies named invoke$lambda$6 and DateInputContent$lambda$3. Java cannot call those by name, so I plan to go through a small reflective helper: StaticPrivateAccess.callStatic takes the owning class and the exact member name. Copying the lambda bodies into this class would avoid reflection, but they would drift from the library. The sibling dispatch classes, such as ComposableLambda2 and BoundFunction1, get the same treatment, so all of them resolve helpers through StaticPrivateAccess.

The risky part is lookup. The member name has to match exactly, and the helper has to find the right overload even though flags and changed arrive as boxed Integers while the targets probably take primitive ints. Arity and argument order must stay exactly as they are now. A test should pin down three things. Kind 0 reaches invoke$lambda$6 and any other kind reaches DateInputContent$lambda$3. The helper's return value passes through unchanged. A wrong field type still fails with ClassCastException at the cast.